Paging on the history landing screen is broken. When I scroll to the bottom, the next page replaces the rows on screen instead of adding to them, so earlier entries vanish. When the group list reloads, groups pile up as duplicates, and the reload starts from whatever page number was current rather than the beginning. Overlapping requests can mix rows from different loads. A late response can also crash if the view is already gone. I want infinite scroll that appends pages in order, refreshes cleanly from the first page, and never shows stale or mixed rows.

Right now `loadData(page)` always calls `adapter.clear()` first, and the doc comment even says so. That means each later page replaces the one before it. The scroll listener also does `pageNumber += 1` before the request has gone out, so a failed or empty request still moves the counter forward. The groups callback appends to `groups` without clearing it, and it calls `loadData(pageNumber)`, which can pick up a stale page number on reload. `updateUI` uses `view!!`, which throws if a callback arrives after the view is destroyed.

My plan is to clear the adapter only when page is 1 and to cancel any pending `callHistory` before starting a new one, so rows from two loads cannot interleave. The page counter should move only when a page actually arrives. The onResponse will set `pageNumber = page` once it has data, and the scroll listener will ask for `pageNumber + 1` without changing the counter itself. I'll also set `hasNextPage` there, and the obvious signal is the size of the page. I'll treat a page with at least 20 items as "more may follow". That assumes the server's page size is 20, which I should check against the API. I'll note that the scroll comment speaks of 10 rows, so it probably needs a look too.

Cancelling raises one edge case. Retrofit reports a cancelled call through onFailure, and that would reset `loading = false` while the newer call is still in flight. So onFailure should clear the flag only when `!call.isCanceled`. The groups response should clear `groups` before adding, and it should always load page 1. `updateUI` should return early when there is no view.

Tests should pin down four things. First, page 2 appends after page 1's rows. Second, a groups reload resets the list to page 1 and does not duplicate groups. Third, a response under 20 items stops further paging. Fourth, cancelling an in-flight call leaves `loading` true for its successor.